When a track's tags are read but carry no title, the track info dialog shows the playlist item's title instead. The dialog then mixes playlist text into what should be the file's tag data, and users cannot tell that the file has no title tag. When tags are read, the dialog should show the tag title as read, like artist, album and year. The item's title should appear only when no tags could be read at all.

Right now the onTrackInfo callback sets trackInfoTitle to item.title in two cases: when trackInfo is null, and when trackInfo.title is null or empty. Artist, album and year get the trackInfo value whenever trackInfo is non-null, and an empty string only when it is null. So the title follows a different rule from its siblings. A file whose tags lack a title looks the same in the dialog as one whose title tag matches the item text. I want a single rule for every field: if a TrackInfo came back, show its fields as they are, and fall back only when the read produced nothing.

The fix is to drop the null and length check on trackInfo.title and keep only the trackInfo null test. The comment should also say "without tags" rather than "without a tag title". One thing still needs a look: whether TrackInfo can hand back a null title, since the other fields already assume it does not. A test should pin down both cases. A read that returns an empty title shows an empty title. A null TrackInfo shows item.title.